When a stored reservation is opened, its summary should look the same as the summary shown while making a reservation, including the booked room and the total amount of the services. Today the Reservation object carries neither value, so the summary cannot show them. Its date is also kept in a different shape from the one the booking steps use.

Today Reservation keeps staffId, total_minutes and similar fields, but it does not deserialize the server's "sales_place" or "amount". Its nested DateTime class is a standalone holder with a single `date` field. The summary step of the reservation flow probably works with Step2Fragment.DateTime, so a stored reservation can't be handed to that step without converting it first. I'll add a `room` field of type Table, mapped to "sales_place", with a getter. The same Table is what gets sent as "sales_places_id" on creation. I'll also add an `mAmount` float. I'll make Reservation.DateTime extend Step2Fragment.DateTime instead of copying its fields. That way the summary treats both paths the same.

Gson needs a no-arg constructor, so I'll call super(null, null). I still need to check that Step2Fragment.DateTime declares the "date" serialized field and that its constructor accepts nulls. The room can be absent, so callers must handle a null. A test should deserialize a reservation JSON and check that room, amount and date come through.